The shared card model interface for leads and customers has no way to carry tags, so card screens cannot read or update an entity's tags through it. The card model should expose its tags, let callers replace them, and offer them as plain strings for display or filtering.

The CardModel interface, generic over BaseModel, already gives card screens access to contacts, companies and transactions through paired getters and setters such as getTransactions and setTransactions. Tags are missing from it, so any code that works against CardModel has to reach past the interface to get at them. I'll follow the existing pattern: a getter and setter for a list of TagModel, plus a convenience method that returns the tag names as strings. That way callers that only need text, such as chips or search, don't each write their own mapping.

Every implementor, probably starting with CardModelImpl, has to provide all three methods, or the build fails. A null tag list should probably give an empty string list, not a null pointer. Tests should check that setTags and getTags round-trip the list, and that getTagsAsStrings keeps the tags' order and copes with an empty list.